The accessors on the main game view have names that do not say what they return. getBattle gives the current enemy, getHud gives the target sprite, getGraphics gives item effects, getEffects gives the map renderer, getEffectsLayer gives the world map, and getParty and getStatus give the slash and magic effects. The view's fields are just as misleading, for example party for an ObiBanner and status for a SlashEffect. Every caller has to know these mappings. The view's accessors and fields should be named after what they hold, with no change in behaviour, and every caller and the activity tests should use the new names.

The game view keeps its parts in fields whose names mostly do not match their types. Some match only by accident. The public getters follow the same pattern. In MainActivity, startBattle calls getEffects().selectImage(100) and then getBattle().isCharged(), selectEnemy, chooseEnemy and switchImage. endBattle resets getParty() and getStatus(). The save code reads getEffects().getEndlessBg() and getEventBg(). The MP check calls getGraphics().getItemStats. In the test, getHud().getSprite().getDestRect() gives the tap target, and getEffectsLayer().isShown() checks that the map opened. A reader has to keep a private translation table in their head, and that is how wrong calls get written.

The problem is naming only, so I will rename and leave logic alone. I will rename the fields: hud becomes bossSerifWindow, effects becomes worldMap, shop becomes targetSprite, party becomes obiBanner, status becomes slashEffect, menu becomes magicEffects, and mapView becomes particleSystem. The battle object becomes enemy inside MainView, so update() reads enemy.setup(), enemy.getName() and enemy.isFadeDone(). The getters become getEnemy, getTargetSprite, getItemEffects, getMapRenderer, getWorldMap, getSlashEffect and getMagicEffects. I could keep the old getters as deprecated aliases, but that keeps both vocabularies alive, and the callers are all inside the project. A clean rename is better. The overlay, map and item fields stay as they are for now. Whether those names fit their types still needs a look.

Every caller has to move with the rename. MainActivity, EncounterRunnable (its hpBar and hpBarSub setup reads getMaxHp, getHp and getDisplayHp through the enemy), MainView itself and the activity test all change. There are probably other call sites I have not checked yet. I will rely on the compiler to find every remaining use of the old getter names. One risk is that a name which looks like a simple rename actually swaps two meanings. party and status becoming slash and magic effects is one such case. I need to confirm each new getter returns the same object the old one did, not just an object of the same type.

Behaviour has to stay the same. That includes the six-boss-name check that sets the boss flag, the rewardGiven guard and the order of endBattle then kill. The comments that mention "Party and status are reset" should also be reworded so they stop using the old vocabulary.

The existing MainActivityTest is the guard. After the switch to the new names, it should still pass unchanged in substance. A normal battle is won by tapping the centre of the target sprite's destination rect. The test swaps a 修羅爺 or サキュバス encounter for ビギナーソルジャー and checks the escape path. It checks that 魔王 blocks the mantle and that 忘却の湧水 refunds the level-up points. It checks that killing ライル drops 汚れた袋 and that the world map shows after the map tap. If any of these fails, that means a rename pointed a getter at the wrong object.